The diagnosis result code decides between "full" and "custom" by comparing the diagnosis or test type to a bare literal 1. Other parts of the SDK compare the same kinds of values against bare numbers too. Readers have to guess what 1 means, and the meaning can drift between files. These checks should use the shared, named diagnosis type values so the intent is clear and stays consistent, with no change in behaviour.

In DiagnosisResultPresenter, two places pick a label from an integer type. One sets dataToSend["type"] to "full" or "custom" from diagnosisType. The other sets the local type to "Full Diagnosis" or "Custom Diagnosis" from testType. Both test equality with 1, and any other value falls to the custom branch. A comment even explains that "other than 1" means custom, which shows the literal isn't self-explanatory. The same type codes are being named elsewhere, such as the switch cases in StartDiagnosisFragment and the check in DiagnosisSelectionFragment. So I'll compare against DIAGNOSIS_FULL from the diagnosis constants package instead. That way all three files read from one definition.

I need to confirm that DIAGNOSIS_FULL equals 1. If it doesn't, the full/custom split changes for every caller. Because it's a top-level Kotlin constant, I only need an import. The existing comment about "other than 1" still describes the runtime behaviour, though it now names the raw value rather than the constant. A test should check that type 1 yields "full" and "Full Diagnosis", and that 2, 3 and 4 yield the custom labels.